The photographer, home and explore list handlers call cryptic or inconsistent members: `ptrView.c()` for ending a pull-to-refresh, `loaded` as a flag, and adapter methods with album-specific names for what are generic list rows. This makes the handlers hard to read and maintain. They should use clear, consistent names throughout.

In the photographer list handler, each response sets `activity.loaded = true` and calls `activity.ptrView.c()`, a name that doesn't say what it does. Then it hands the photographer list to `adapter.appendAlbums`. On the first page it calls `adapter.setUserDetail(activity.userDetail)` before appending, then clears `headerPending`. The home and explore handlers have the same pattern: `c()` on the pull view, and `updateAlbums` on their adapters. The explore handler already uses a `firstLoad` field. I'm choosing rename over wrapping: `refreshComplete()` on the pull views, `appendItems` as the adapter's add method, `setAlbum` for the header setter, and `firstLoad` replacing `loaded` here.

This only works if the declarations change too. The pull-to-refresh view class, both adapter classes and the activity field all need to be renamed, and every other caller updated. Those still need a look. Behavior must stay identical: the paging counter only advances on 1200, an empty append still happens when no header is pending, and the header is still set before the first append. A test should check that first-page and empty-page responses produce the same adapter state and refresh completion as before.